The full-text MATCH ... AGAINST on Clients.Nom and Clients.Prenom in the ClientsRecu query leaves the Nom column without its bare column name, while its table and full name are set. Nom should be described as fully as the other query items, so the full-text search resolves it correctly.

In the ClientsRecu query description, the full-text expression 105 ("MATCH(Clients.Nom, Clients.Prenom) AGAINST({ParamIndex_FullText})") gets a Rubrique for Nom through QueryTreeHelper.buildRubriqueOption with EWDOptionRequete.MATCH_AGAINST_ALL. Its field a is set to "Clients.Nom", and d_4 and e_2 are both "Clients", but b is an empty string. Because a holds the qualified name and d_4/e_2 hold the table, b is probably the bare column name. Left empty, anything that looks the item up by short name finds nothing for Nom.

The fix is to set b to "Nom", which matches the tail of a. I don't want to rebuild the expression or reorder how it is constructed, since the other fields are already right. I still need to check how rubMatchPrenom, made by addRubriqueExpr, sets its own b, so both columns follow the same convention. A test should build this query and check that the Nom rubrique inside the MATCH expression reports column name "Nom" and table "Clients", and ideally that a full-text search on a surname returns the expected clients.